NiuniuRewardListEntity, like the other response entities, maps JSON keys to fields with an annotation whose names (`c`, with attribute `a`) are unclear. Readers can't tell what it does. The mapping should use Gson's standard, documented annotation so the classes read clearly and build against ordinary Gson. Every JSON key must map exactly as it does today.

Today NiuniuRewardListEntity imports `com.google.gson.a.c` and marks fields with `@c(a = "gifts")`, `@c(a = "name")`, `@c(a = "price")` and `@c(a = "showimg")`. It probably behaves as a serialized-name mapping, but the names are opaque. It probably also won't resolve against a normal Gson dependency. I'll use Gson's `SerializedName` with the same key strings. The mappings matter because the field names differ from the keys: `giftList` reads "gifts", `giftName` reads "name", `giftPrice` reads "price" and `giftImgUrl` reads "showimg". I could rename the fields to match the keys and drop the annotations. I won't, because callers probably already use `giftName`, `giftList` and the rest.

Fields with no annotation, `id` and `isChecked`, still map by their own field names, and `isChecked` keeps its default of false. The same change is needed across the sibling entities, including the base class that supplies `status` and `info`. A test should deserialize sample JSON into this class and check that the gift list and each gift's name, price and image URL are filled, and that the inherited status and info are read.